The voucher-query screen, which lists the printable PDF documents (settlement statements, transfer certificates, account statements and so on), decides whether each request succeeded by comparing the returned service code with the literal "0000", and that literal is repeated in every request handler. If the success code ever changes, or someone mistypes one copy, single documents silently stop opening. The screen should use the project's shared definition of the success code everywhere, so there is one place to change. What users see must stay exactly the same: the same documents open under the same conditions.

Each PDF request on this screen follows the same pattern. It reads the service code from `pdfResponse.getServiceInfo().getServiceCode()`, reads `filePath` from `pdfResponse.data`, and, when the code equals "0000", builds an Intent to `PDFActivity` with a `value` and a `title` extra. I count seven such checks, one per document type. They differ only in the title string and in whether `finish()` is called before the viewer starts. The first two handlers close the menu first, and the comment on the first says only that request and the rights-record request do so.

The trouble is the repeated magic string. Nothing ties the seven copies together. A maintainer changing one could easily miss the others, and "0000" tells a reader nothing about what it means. The project already has a `Constants` class: other screens reference `Constants.Question_List` from it. So the natural fix is to compare against a named constant there, `Constants.RespCode_ServiceCodeOK`, and import `Constants` into this activity. I still need to check whether that constant is already defined. If it is not, it has to be added with the value "0000", so every comparison keeps returning the same result.

I considered two other options the code suggests. One is a small private helper here that checks the response for success. The other is pulling the whole success-then-open-PDF block into one method, since the handlers are nearly identical. Both would help, but they change the structure of every subscriber, and the `finish()` difference between handlers would have to become a parameter. I want this to be a pure substitution that can be checked by eye. A shared constant also serves other screens that compare service codes, which a private helper here would not. I keep the comparison as `serviceCode.equals(...)` with the same receiver, so the evaluation order and behaviour of each branch stay as they are.

While I'm in this file, the `R.id.ry_ylzy` case builds an Intent into a local `aIntent2` only to pass it straight to `startActivity`. I'll inline that. It still starts `YiLiaoZhuanYiActivity` with no extras, as its comment says. This fits the wider cleanup going on around it: vague field names are being renamed (`value1`/`value2` to `subtype`/`keyword`, `six` to `sex`), and redundant casts and temporaries are being dropped. The `six` extra key in `MoreActivity` keeps its string, so receivers are unaffected. I'm leaving this file's intent keys and titles alone for the same reason.

Edge cases are limited because the value being compared does not change. I should make sure I catch all seven comparisons and don't leave one literal behind. That includes the handler whose comment notes that `filePath` is read before the code check but only used on success. A grep for "0000" across the project afterwards is worthwhile. Other activities probably have the same literal, and they should move to the constant too, either now or as a follow-up.

A test should pin down that, for each of the seven document requests, a response with service code "0000" launches `PDFActivity` with the expected `value` and `title`. It should also show that any other code does not launch it. For the two handlers that close the menu, the activity should still finish on success and stay open otherwise. A simple check that tapping `ry_ylzy` starts `YiLiaoZhuanYiActivity` with no extras covers the inlined case.